The monster-frame helper class builds its navigation icon lists, each frame's colour-variant list, and its loop over asset file names through helper calls whose names are unclear (a single letter on a class in package N5). A reader can't tell what these calls return or whether they keep order, which matters because the two icon lists must stay parallel. I want these calls replaced with well-known, clearly named list helpers. The lists should hold exactly the same contents in the same order, so the avatar editor shows the same icons, frames and variants as today.

Right now navIcons and selectedNavIcons are both built by passing an Integer array of drawable ids to e.a. The comments say each list holds 14 entries in the same layer order, and that index i in one must be the selected form of index i in the other. The same e.a call turns each frame's variants array into the subItems list in every branch of the frame builder, whether the array holds five, four, three or two SubItemSpec entries. Further down, the loop that makes plain entries from the asset listing walks over N5.c_2.p(assetList), cast to List<String>. From the call sites, e.a clearly turns an array into an ArrayList, and c_2.p turns assetList into something iterable. But neither name says so, and nothing at the call sites confirms that they keep order or copy the data.

The fix is to use names that say what they do. For the array-to-ArrayList calls, the Kotlin standard library's CollectionsKt.arrayListOf fits. It takes a vararg and returns a fresh ArrayList, which matches the raw ArrayList type of navIcons and selectedNavIcons. It also matches the ArrayList<SubItemSpec> that ItemSpec's constructor expects for subItems. From Java, passing an Integer[] or a SubItemSpec[] straight in fills the vararg with the array's elements, so the result is a list of the elements and not a one-element list that holds the array. That is the behaviour the current call sites depend on. The resulting list follows array order, which keeps the two icon lists in step.

For the asset loop, I route the conversion through the project's own view helper class with its asList method, instead of adding another standard-library call at that spot. Its return type is probably not declared as List<String>, so I cast through raw List before casting to List<String>, just as the loop already casts today. I considered ArraysKt.asList directly. Keeping it behind the helper matches how the rest of the screen code now calls into that class. I still need to confirm what type assetList has at that point and that the helper accepts it.

Edge cases are few. An empty asset listing just skips the loop, as it does now. Each subItems list is a new ArrayList per frame, so the variants array can't later change a frame's list. The preview path still points at the layer-1 image for index i, and the i == count checks are untouched. The comment still holds that entries from the asset loop carry a false flag and an empty sub-item list.

The N5.e import goes away and the CollectionsKt import takes its place. Other classes that still call e.a or N5.c_2.p probably need the same treatment, and that needs a look across the project. The screen that reads these lists, CreateActivity, is also being given typed lists of CreateOption, ItemSpec and CreateItem. So the element types coming out of here have to match what it stores.

A test should pin down that navIcons and selectedNavIcons both have 14 entries and that each nav_sel drawable sits at the same index as its nav counterpart. It should check that a built frame's subItems list matches the number of variants for that branch and keeps their order. It should also check that the first variant's path matches the frame's layer-1 preview path. Finally, entries from the asset loop should come out in listing order, with the false flag and an empty sub-item list.